The binding classes for the task cards and queue layouts depend on a `DataBinderMapperHolder` class in an oddly named `unnamed` package. Each static `bind` and `inflate` reads it into a local that is never used. That dependency should go away, and the factories should bind and inflate as they do now.

Right now `EvTaskTripViewBinding` imports `unnamed.DataBinderMapperHolder`. Each of its short factory methods assigns `DataBinderMapperHolder.INSTANCE` to a local `mapper` and never reads it: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Each then delegates with a null component. The only possible effect of the read is forcing the holder's class to initialise. Several sibling bindings use a `mapper` field instead of `INSTANCE`, and some carry comments claiming the read ensures the mapper is loaded before inflating. So the holder's shape is unclear and inconsistent, and the coupling is fragile. I'm dropping the import and the dead locals rather than making the accesses consistent, because the delegated calls never receive the mapper.

The same cleanup applies across the other binding classes so the holder can eventually be deleted. Before that, I still need to check that nothing relies on the holder's static initialisation as a side effect, and whether any remaining references exist. A test should check that each factory still inflates and binds the right layout with a null component.